The checkout screen and its view model are moving off old shared helpers. Some of their session, store and payment details have no plain getter on the checkout repository: login state, cart key, store name, country and country code, default currency, and whether payments are enabled. Add read access so checkout code reads these from one place.

CheckoutRepository already wraps a few preference reads, for example getPayOnDelivery, and getCurrentUser, which picks the logged-in or guest user based on isLoggedIn. Other checkout values still have to be read straight from appContainer's preferences, or through helpers the fragment no longer imports. As the view model goes onto InstructionsViewModel and picks up new pass-throughs such as getUserId and getRetryWaitTime, this repository should be the one place the view model and its observers read from. So I'll add thin getters next to getPayOnDelivery: isLoggedIn, getCartKey, getStoreName, getCountry, getCurrentCountryCode and getDefaultCurrency, each delegating to getPreferences().

isPaymentEnabled is different. It reads from getPrefManager(), not getPreferences(), so I'll keep that source as is rather than assume the same flag exists in both. These are plain delegations with no caching, so they return whatever the preferences hold at call time, null strings included. A test should mock the preferences and the pref manager and check that each getter returns the stored value. Callers in the view model and fragment still need to be switched over and checked.